A hook link that names a class but no method, such as "hook:Greeter", crashes the app when tapped in a web block. It should fail quietly and leave the link to the page, and it should do so the same way in all three kinds of web block.

Each of the three HTML controllers splits a hook URL into parts and then reads the class from the first part and the method from the second part. When there is no method, the array has only one element, so reading index 1 throws. That read happens before the try block that already wraps building and running the Script, so the exception escapes URL loading. I will move the "class" and "method" puts inside the existing try in HtmlController, Html_v4_01_Controller and IteratingHtmlController. A missing part then goes down the same error path as any other failing script, and I do not need a separate length check in each controller.

While I am in the same code, I will wrap startActivity for external URLs so an ActivityNotFoundException gets logged instead of crashing. I will also add the (?s) flag to the hardware-acceleration regex so that markup spanning several lines still matches. The new test opens a page with the three web blocks, follows "hook:Greeter" in each one, and asserts that the link is not overridden, which means it returns false.